When I open a post's detail screen, tap a related post under "more", and then come back, the like button on the first post goes wrong. It can show the related post's like state, and tapping it may not like the first post. Each open detail screen should keep its own like state, so that after returning, a tap likes the post actually on screen. A test should cover this back-navigation path.

Today HomeDetailActivity keeps isLiked as a static. MoreNewsAdapter imports that static and writes it whenever it binds a detail row with a non-null like flag. Opening a related post starts a second HomeDetailActivity, and its adapter overwrites the one shared value with that post's state. After the second screen finishes, the first screen's isLiked still reflects the related post. apiLike also flips isLiked, so the first screen's like click probably acts on that stale value and can unlike, or fail to like, its own post. The adapter's homeResultCallBack, rvComments and tvCountComment are statics too, so the last adapter to call addDetail, or the holder created or detail row bound last, wins for every instance.

I'll make isLiked an instance field. The adapter will read and write it through its mContext cast to HomeDetailActivity, which the bind code already relies on. I'll also make the three adapter statics instance fields, and HomeDetailActivity will reach rvComments through its own moreNewsAdapter. Saving and restoring the flag around child screens would be more fragile than per-instance state. I still need to check for other static uses of these fields elsewhere.

The test likes the related post as uid 4 up front, so the second screen binds a liked state. It opens the related post from rv_more, confirms the second screen shows "likes", finishes it and goes back. It then clicks llLikes on the first screen and asserts the server lists uid 4 among the first post's likers while the related post's like stays.